In thread details, the CTA state for a product card can go wrong when its CTAs are mapped more than once, for example after mapCtaStates runs again for the same thread. Every mapping leaves behind another long-lived collector for the same card, so stale collectors keep emitting and compete with the current one. Also, for the main (floating) CTA, the "previous action" used to detect a change is read from the wrong place, so transitions are misjudged. Remapping a card should leave exactly one active collector, and the main CTA should compare against its own previous state.

Today mapProductCtaState launches a collector in viewModelScope with ioDispatcher that combines network status with the CTA source and keeps running for the life of the ViewModel. Nothing tracks that job. mapCtaStates cancels mapCtaStatesJob, but that only stops a fetch still in flight; its own comment admits that collectors already started stay alive. So each remap for a card adds another collector, and the old ones keep writing CTA state for the same card id.

I plan to keep one job per card id in a ConcurrentHashMap<String, Job>. Before launching, I cancel whatever is stored for that cardId and store the new job. A concurrent map fits because the collectors run on ioDispatcher while mapping may start elsewhere. I could instead tie collectors to mapCtaStatesJob as children, but then cancelling a fetch would also kill collectors for cards that aren't being remapped, and the comment says they are meant to outlive any caller's job. Keying by card id replaces only what is being remapped. There is still a small window between cancel and assignment if two calls for the same card race, but that seems acceptable. The comments in mapProductCtaState and mapCtaStates need updating to match.

The second bug: previousAction is always read from concurrentCtaStateMap[cardId], but the main CTA's state lives in _threadDetailsState.value.floatingCtaState. So for isMainCta I read from floatingCtaState, and for inline cards I keep reading from the map, falling back to NO_ACTION either way. Tests should check two things. Mapping the same card twice leaves only the latest collector emitting, so a source update on the old flow changes nothing. The main CTA's previous action comes from the floating state, including the first mapping, when that state is null and the fallback is NO_ACTION.